The in-app messaging code builds protobuf messages through a builder API whose names are unreadable: a builder type called `u_2.a_2`, a list type `w_2.c_2`, and members `k()`, `b` and `i()`. Nobody reading the campaign fetch path can tell that one call prepares the builder for mutation, one field is the message being built, and another call finishes the message. I want these call sites, including the tests, to use the standard protobuf-lite builder vocabulary. Behaviour must stay exactly as it is; the goal is code that maintainers can follow and review.

The campaign fetch step takes the current `CampaignImpressionList`. If data collection is disabled, it logs and returns a `Maybe.just` of a placeholder `FetchEligibleCampaignsResponse` with expiration 1. The comment explains why: the value is non-zero, so the cache freshness check treats it as expired once the clock is past 1. If collection is enabled, it filters the cache stream with `StreamFilters(5)`, flattens into a `CampaignFetcher` that is given the impressions, and falls back to the same kind of placeholder if the result is empty. It then runs the success peeks in order, logs errors, and resumes with an empty `Maybe`. Both branches build the placeholder the same way: get a builder, call `k()`, set the expiration on the builder's `b` field, then call `i()` to produce the message.

None of that logic is wrong. The problem is that the builder's names say nothing. `k()` is the guard that must run before the in-progress message is touched. `b` is that in-progress message. `i()` builds it. `u_2.a_2` is the builder type and `w_2.c_2` is the repeated-field list type. Anyone changing this code has to reverse-engineer those meanings, which makes it easy to drop the guard or to reuse a built message by mistake.

I will rename each of them to the standard protobuf-lite name: `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance`, `build()` and `Internal.ProtobufList`. I considered adding a small helper that hides the builder dance behind something like "empty response with expiration". Both branches here repeat the same three steps, so a helper is tempting. But `ActionHandler` and the tests use the builder in other shapes, such as adding impressions in a loop. A helper would only rename one pattern and leave the vocabulary problem everywhere else. A straight rename keeps each call site's structure and makes every one of them readable.

Order is what I have to be careful about. `copyOnWrite()` must stay before each write to `instance` that `k()` guards today, exactly where `k()` sits. The casts to `FetchEligibleCampaignsResponse` and `CampaignImpressionList` must stay. The expiration value of 1 and the chain of peeks after `switchIfEmpty` must not move. The else branch creates its own builder, and that should stay one builder per placeholder. Because this is a pure rename, every reference has to change at once: the imports here, `ActionHandler`'s impression-clearing loop, both test files, and the protobuf classes that declare these members. That last part probably lives in other files, and it still needs a look so nothing keeps the old names.

The build succeeding is the main check, since any missed reference fails to compile. Beyond that, the existing tests should pin down that behaviour has not moved. The placeholder must still carry expiration 1 when collection is disabled or the fetch is empty. Fetched campaigns must still be requested with the impressions. Clearing refetched campaigns from a c1/c2/c3 list must still leave "[c1, c3]" stored and cached.